The capture action no longer lines up with the rest of the camera screen. The other camera handlers (mode toggle, camera switch, countdown listener) have moved to the current action interface, permission helper, preference store and camera activity members, but this task still uses the old action contract, the old preference singleton, a static permission request and an unclearly named front-camera selector. It should work through the same APIs as its neighbours. Capture behaviour must not change: permission gating, timed versus immediate capture, and the per-camera mirror defaults.

Today CameraCaptureTask implements ActionRunner.item through onAction. It checks CAMERA with PermissionHolder.hasPermission and, if that fails, calls the static ComicCameraActivity.requestCameraPermission(activity, 0, true) and returns. When continuousCount is not 1, it sets captureMode to 2, hides every control except cancel, and starts a repeating timer from timerHolder, but only if that holder has no timer and its state is not DialogUtils.START. Otherwise it builds ImageCapture metadata whose horizontal mirroring is the inverse of the "camera_mirror" preference read through AppPrefs. The preference defaults to true when the selector equals the unclearly named CameraSelector member, and to false otherwise.

The sibling handlers now implement Actions.Action with perform(), import PermissionHolder from app.request.core with isGranted, call activity.requestCameraPermission(0) as an instance method, and read CityPreferences.sharedPreferences. CountdownListener compares against CameraSelector.DEFAULT_FRONT_CAMERA for the same mirror rule. So I'll move this task onto those same contracts rather than keep a compatibility shim. A shim would leave two action interfaces and two preference stores alive, and that mismatch is what already leaves this file out of step. The activity members also have new names. I'll write the timed-mode flag to backPressAction = 2 and take the timer from countdownTimer. I'll use DEFAULT_FRONT_CAMERA in the mirror check so it matches CountdownListener.

The subtle points are behavioural. The old static request passed an extra true, and the new instance method takes only the request code. I still need to confirm that the activity's method keeps whatever that flag controlled. Writing 2 into backPressAction only works if the back-press and cancel handling read it where they used to read captureMode = 2, so that needs a look. The mirror defaults have to stay true for the front camera and false otherwise, with the stored value inverted. The timer guard must stay as it is so a second tap doesn't start another Timer. Whoever registers this task with the action dispatcher also has to call perform() instead of onAction().

Tests should pin down four things. Without CAMERA permission, requestCameraPermission(0) is called and no mode or visibility changes happen. When continuousCount is 1, exactly one capture is made, and its mirroring flag is the inverse of the stored preference, with the default chosen by front or back camera. When continuousCount is anything else, backPressAction becomes 2, only cancel stays visible among the controls shown, and no photo is taken. Repeated taps while countdownTimer is already running don't start a second timer.